Setting the button type or size on WaveAnimatorButton in XML does not work. The type value is read from the size attribute and the size value from the type attribute. Either attribute set alone leads to a wrong enum lookup, so the XML-configured look is ignored or the inflation fails. Each attribute should control its own property.

In the init block, the styled attributes are read in the wrong places. The string from `wave_button_size` is passed to `Type.valueOf`, and the string from `wave_button_type` is passed to `ButtonSize.valueOf`, which then picks the `SizeF`, such as the Normal case. A layout that sets only a size like "Normal" therefore asks `Type` for a constant with that name. That probably throws IllegalArgumentException, unless the two enums happen to share a name. A layout that sets both attributes crosses them. The fix is to swap the two styleable keys so each lookup reads its own attribute. The `when` branches and the `valueOf` calls stay as they are.

A test should inflate the view with only type set, then with only size set, then with both. It should check that `type` and `size` match what each attribute gives. The attrs declaration probably needs a quick look to confirm both attributes are string formats.